Node mouse handling and the expression value action still tell the expression model which mode it is in (release, click, value) by setting it directly. The expression viewer now expects callers to ask for a tool instead of forcing a mode. These callers should make that request, so that the selection and creation behaviour stays consistent with the rest of the viewer.

Today NodeMouseHandler looks up the ExpressionModel through GefContext and ExpressionViewerBinder and calls setMode with a value of ExpressionMode. It does this in two places. One handler sets RELEASE. The other sets CLICK just before it builds an ExpressionValueAction for the content. ExpressionValueAction then sets VALUE once it has loaded an expression or cleared the viewer. The model is moving from an imposed mode to a requested tool, so each caller has to express its intent in those terms. I keep the same model lookup and change only the call.

The mapping follows intent. Releasing goes back to selection, so RELEASE becomes a request for ExpressionTool.SELECTION_TOOL2. CLICK and VALUE both mean the user is about to enter or edit a value, so both become CREATION_TOOL2. The name suffix "2" is unclear to me, and I should check against the enum that these are the intended constants and not some other SELECTION or CREATION entries. Once ExpressionMode is unused the import switches to ExpressionTool. Other callers of setMode probably need the same treatment, so I should search the project for them. The comment in ExpressionValueAction still speaks of "value mode", which is stale wording but does no harm. A test should check that a click leaves the model with a creation-tool request, that a release leaves it with a selection-tool request, and that the value action ends on creation even when the viewer is cleared.